The answer-sheet upload task's request method reads clumsily: it declares locals early, separated from their use, and fetches the request URL even when no request follows. Readers want it tidied so the flow is clear at a glance, with no change in behaviour.

Today requestAnswerSheet declares an ApiRequester local and calls ApiUrls.getWhoamiUrl() into s before building the report. Only then does it check the report with TextUtils.isEmpty. If the report is empty, the URL fetch was wasted and the requester local is never assigned. I want to build the report first and, only when it is non-empty, post to getWhoamiUrl() in a single expression on a fresh ApiRequester. Keeping the locals with a narrower scope would also work, but they add nothing, and inlining matches the plain-expression style being applied to similar code elsewhere.

One edge case is an empty report, which still skips the request and returns null, as the comment says. The other is a throw. getWhoamiUrl() is now called later, inside the same try, so any exception from it is still caught and printed and the result stays null. One difference: when the report is empty, getWhoamiUrl() is no longer called at all. A test should pin down the null result for an empty report and the URL and body passed to post otherwise.